The dining search screen now goes through the prefetching repository, so the shared cached-result base class it extends has to build and behave correctly. Right now it does not. It imports an unclear symbol, `s`, from an androidx package and uses it to join tab keys. It also compares the nullable filter flag in a way that does not fit a `Boolean?`. Cached filters and prefetched results should still reach every cached tab key, or only the current one, as the flag says. Joined keys should keep the "id->subId" form the prefetch helper expects.

The base cached-result repository decides where applied and removed filters go. Unless the prefetch helper's `filterFlag` is true, it updates every entry in `appliedFiltersMap` and `prefetchedResultMap`. When the flag is true, it touches only the current key. All four checks use `!filterFlag.equals(true)`, reached by casting `this` to `DiningSearchPrefetchRepoImpl` to get at `prefetchHelper`. In the helper, `filterFlag` is a `Boolean?` that starts as null. Calling `equals` straight on that nullable value is probably not accepted by the compiler. Even if it were, it reads awkwardly for a tri-state flag. The file also has a key-joining helper at the bottom. It returns `key2` when `key1` is empty and `key1` when `key2` is empty. Otherwise it calls `s.n(key1, "->", key2)`, where `s` comes from an `androidx.activity` import whose name and purpose are unclear. That import most likely does not resolve for this module, and it is a strange thing for a dining repository to depend on either way.

This code matters now because the search fragment builds its view model with `DiningSearchPrefetchRepoImpl` wrapping the plain results repo. That makes this base class part of the live search path. The helper it talks to has also moved to names like `prefetchedResultMap` and a nullable `filterFlag`. The base class needs to compile against that and keep the same meaning.

For the flag, I'll write `filterFlag != true`. That keeps the intended rule exactly: null and false both mean "spread to every cached key", and only an explicit true narrows the change to the current key. I considered `filterFlag == false` or a `?: false` default, but `== false` would wrongly treat null as the narrow case. A default only adds noise, because `!= true` already covers null. I'm leaving the repeated casts to `DiningSearchPrefetchRepoImpl` alone for now. Pulling them into a property is tidier, but it is a separate change, and this one should stay behaviour-preserving.

For joining keys, a plain string template `"$key1->$key2"` gives the "id->subId" shape the helper documents and that `DiningHomeListPrefetchHelper.splitKey` probably expects back. It needs no outside helper, so the odd import can go. The empty-key early returns stay as they are. That way a lone parent or lone child key never gets a dangling arrow.

Tests should check the join in three cases: both parts set gives "a->b", an empty first part gives the second, and an empty second part gives the first. A round trip through `splitKey` is worth checking too. For filters, one test should apply a filter with `filterFlag` null and with false, and confirm every cached key and prefetched model gets it. A second test should set the flag to true and confirm only the current key changes. The same pair of checks should cover filter removal.